The score history list shows every score the user has ever entered, across all subject types, including scores from a subject type they no longer use. Someone who once entered a 文科 score and now uses 物理/化学/生物 still sees the old 文科 entries next to the current ones. The history should list only the scores of the subject type currently in use, so the list matches the scores the user is working with.

Right now the history page requests go out with startIndex, pageSize (20) and userId only. That is true for the Kotlin HistoryAchievementBody used by AchievementHistoryViewModel and for the JSON object built in New_AchievementHistoryListActivity. Since the subject type never reaches the backend, it returns the user's scores of every type. I could filter on the client after the response comes back, but that breaks paging: the full-page check in onSuccess compares the number of items returned with the 20 that was requested, so filtering locally would leave pages short and throw off that check. The backend should do the filtering. So I'm adding a subjectType field to HistoryAchievementBody and putting it in both request builders, taking the value from the score in use. Whatever the stub backend's Store does with the "scores" collection in that request path probably has to filter on subjectType too, and I still need to check that.

In WishJobsTest, the test creates a 物理/化学/生物 score of 600. It then uses reflection to reach Store's static db and adds a deep copy of that score. The copy gets fresh ids, score 550, subjectType 2 and isUse false. Next the test opens the score form, taps 成绩记录 and builds AchievementHistoryListActivity from the intent it starts. Among the visible texts it expects "600" and no "550". That checks that a score under another subject type stays out, and that the current score still shows.